The view binding class for the forgot-password screen has a misleading name and package. It lives under `layouts` as `SaleLineBinding`, even though its own doc comment says it binds the activity_forgot_password layout, and it has nothing to do with sale lines. Anyone reading `ForgotPasswordActivity` or its click listener would expect it to belong to a sales list row. Please give the binding a name and package that match the screen it serves. Behaviour must not change: the same views are bound, with the same values.

Today `ForgotPasswordActivity` keeps a `SaleLineBinding` field. It builds that binding in its create path from the root `LinearLayout`, the email input and its layout, the progress bar, the submit button, the toolbar and the literal `2`. It then reads the binding back through several null-checked locals to apply insets, set the toolbar's back listener and wire the submit handler. `AuthClickListener` reads `activity.binding` to validate the email. The class doc comment already says it is the forgot-password binding, so the problem is only the name. `SaleLineBinding` in package `layouts` suggests a list item in the sales flow, and that misleads anyone working on auth.

I plan to rename the class to `ActivityForgotPasswordBinding` and move it into a `databinding` package. That follows the usual convention of naming a binding after its layout file. An alternative is to keep the class and only add comments, but the type name appears at every use site, so a comment would not stop the confusion. I keep the fields, the constructor signature and the `kind` argument exactly as they are, so this is a pure rename with no behavioural change.

Other code has to follow. This activity's import, the field type and the four local variable types all change. `AuthClickListener` needs its import and local type updated too. I still need to search the project for any other reference to `layouts.SaleLineBinding`, since anything I miss will stop compiling. Compiling is the real check here. Beyond that, a test should confirm that the forgot-password screen still inflates, the toolbar's back navigation still works, and submitting an empty email still sets the required-email error on `emailLayout`.